Some of the Android code carries needless leftovers: local copies of variables made only so they can be used inside anonymous classes or passed along, and casts to List that the declared types already guarantee. This noise makes the code harder to read and draws compiler warnings. Remove it without changing behaviour.

In TreeNodeView.createView I copy the context field into a final local, appContext, and use it only to get a LayoutInflater. A field needs no such copy, so I pass context straight to LayoutInflater.from. In findNodeById the result of root.getChildren() is cast to List<TreeNode>. In ScriptListFragment, getPlotPoints() gets a similar cast to List<PlotPoint> in a for-each. Both casts are probably redundant now that these methods return typed lists. I should check that the return types really are parameterized, because otherwise removing a cast breaks the build.

MainActivity has the same pattern. handleSharedFile copies sentUri into a final uri, and uploadToDrive copies docFile into documentFile, only so anonymous classes can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly on the Java 8 source level that I assume we target. Behaviour does not change. It is enough to confirm that the project compiles cleanly and that the existing tests still pass.